The generated selection classes, including NotificationFields, do not line up with the Apollo runtime and schema types the project now uses. They reach the schema type objects through an `INSTANCE` accessor and build non-null types with `CompiledGraphQL._notNull`. These references probably no longer resolve, so the selections cannot be built. I want every selection class written against the current API, with the same fields, arguments, nullability and fragments as before. Notification queries, and the other selection classes changing alongside, must keep requesting exactly the same data.

NotificationFields builds its compiled selections in a static block. It fetches a `StringType.Companion` through `StringType.INSTANCE` and reuses it for the string fields. It wraps the `__typename` and `id` types with `CompiledGraphQL._notNull`. It reads the id, date-time and union types through `IdType.INSTANCE`, `ISO8601DateTimeType.INSTANCE` and `MessageSourceUnionType.INSTANCE`. The same file already reaches `MessageOriginEnum` through `MessageOriginEnum.Companion.getType()`, and the local variable is already typed as `StringType.Companion`. That mismatch is probably the root of the problem. Seen from Java, the schema types expose their type through a static `Companion`, and the `INSTANCE` spelling does not match that. The non-null helper is likewise something I don't want to depend on.

The smallest fix that keeps behaviour identical is to follow the pattern `MessageOriginEnum` already uses. I'll switch each `INSTANCE` access to `Companion` and construct `CompiledNotNullType` directly around the inner type, importing it. Constructing it directly makes the non-null wrapping explicit rather than hidden behind a helper whose form is unclear to me. I'll keep the shared `companion` variable rather than inline `StringType.Companion` everywhere. It already has the right declared type, and this keeps the edit small. The `CompiledGraphQL` import stays in place. Whether anything else in the file still needs it is something I'll check, but leaving it does no harm.

None of the structure changes. `__typename` stays non-null. The Device fragment still lists the same eight possible types and selects only `nameSelection`, which must still be assigned before `q2` reads it. `imageUrl` and `logoUrl` keep their `size` argument bound to the `imageSize` variable. `origin` and `source` stay nullable, with `source` carrying `sourceSelections`. The same migration has to happen in the sibling selection classes. In the ones I'm already touching, that includes replacing list helpers with unclear names by `CollectionsKt.listOf` and adding the `CompiledListType` import where it's needed. Any remaining selection class still using `INSTANCE` or `_notNull` needs a look too.

A test should load `NotificationFields.fields` and check the following:
- `id` is a `CompiledNotNullType` wrapping the ID type.
- `title`, `body`, `createdAt`, `imageUrl` and `logoUrl` are nullable.
- Both URL fields take a `size` argument that refers to `imageSize`.
- `source` has a non-null `__typename` plus a Device fragment with exactly those eight possible types.

Comparing against the fields expected before the migration pins down that nothing shifted.